The server connection code depends on a private RSA package bundled with the project instead of the maintained Bouncy Castle crypto library and the platform's own BigInteger. It also declares a stop method that collides with Thread.stop on standard Java. It should build against the real library without that clash.

ServerConnection currently takes AsymmetricBlockCipher, PKCS1Encoding, RSAEngine, RSAKeyParameters, Base64Encoder, Hex and even BigInteger from an in-tree RSA package. I want it to use the Bouncy Castle classes from their usual packages (crypto, encodings, engines, params, util.encoders) and java.math.BigInteger. Then the project carries no copy of the library, and the key setup and encoding code in this class should compile unchanged as long as the class names and signatures match. That still needs a check against the library version we link, especially the Base64Encoder and Hex calls. The local RSA package and any other users of it probably need the same import switch, and the build classpath has to include Bouncy Castle.

ServerConnection extends Thread and defines a public stop() that sets sleep_time to 0 and connectionState to 3. On a standard JVM Thread.stop is final, so overriding it does not compile. I'm renaming it to shutdown() with the same body rather than keeping the name. Every caller of stop() on this class has to move to the new name. Otherwise those calls would silently reach Thread.stop or fail to compile. Tests should check that RSA/PKCS1 output and the Base64/Hex encodings match what the server expects, and that calling the new method ends the connection loop.